Chart-type checks across the chart package test chartType against bare integers (2, 9, 10, 12, 13 and others). A reader cannot tell which chart each number means, and a mistyped number goes unnoticed. These checks should use shared named chart types, and behaviour must stay exactly the same.

In PlotData.makeData the switch on chart.chartType uses plain literals. Case 2 builds a Coordinate whose third value is zero for 2-D charts or when bcoordCol[2] is unset. Cases 9 and 10 build a HiLowData from the hilowCol columns. Cases 12 and 13 build a full three-value Coordinate. Only the comments hint at what those numbers stand for. Other classes such as LoadChart, ControlLine, HorzVertLine and MultiDimData repeat the same literals. So I want one set of names in sellerio.util that every class imports. I don't want each class keeping its own private copies, which could drift apart.

The mapping must be exact. 2 is SCATTER, 9 is HILOW, 10 is HLCO, 12 is SURFACE and 13 is BUBBLE. The names have to be compile-time int constants, or they can't be used as switch case labels. An enum would force changes to the chartType field and the saved-file format, so I'm not using one.

PlotData needs only the new import and the relabelled cases. The fall-through groupings stay as they are. Since nothing should behave differently, a test should check that makeData still returns the same Coordinate or HiLowData values for each type.